The coroutine classes import `BmiInfo`, `BloodPressureRecord` and `HeartRateRecordWrapper` from a mix of scattered packages, so one type is reached through several paths. They also implement a raw `Function2`. Point every file at a single canonical location for these types and give `Function2` explicit type arguments, so the code compiles consistently and stops raising raw-type warnings.

`ExportStressReportAction` imports `BmiInfo` from `app.bmi` and the two record types from `app.record`. Its sibling coroutine bodies reach the same types through `ql`, `uh`, `profile`, `model`, `app.model`, `app.data` and `app.bloodpressure.model`. At least one class, `ShareReportCoroutine`, already uses `records.BloodPressureRecord` and `records.HeartRateRecordWrapper`. I'll make `records` the home for the record types and `bmi` the home for `BmiInfo`, and rewrite every import to match. Keeping per-file aliases would leave the inconsistency in place.

The raw `implements Function2` becomes `Function2<Object, Object, Object>`. These lambdas take a scope and a continuation and return an untyped result, so `Object` throughout keeps the existing `invoke` signatures valid without narrowing anything. I'll check that `ExportStressReportAction` still compiles once the `app.record` and `app.bmi` imports go away. `SaveHeartRateJob` also has to switch to the canonical record's `id` and `tag` fields. Any other code still using the old packages needs a look. A clean compile of every touched class is the main test.